The desktop program loads plugins, but users have no way to see which plugins are installed from the main window. The Help menu holds only "About". Users want a plugin list entry in the Help menu so they can look at their plugins and manage them.

Today MainFrame builds the Help menu in a single call: item(menu(menuBar, "help"), "help.about", ...). That adds one About entry, which shows the product's full name in a message dialog. PluginManager.start now registers the package of OpenPluginListCommand with CommandExecutor, so a command named "OpenPluginList" can probably be dispatched by name. The menu only needs an item that fires that command. I did not use the item helper, though the lambda it wraps could dispatch a command as well. So I keep the Help JMenu in a variable and add a JMenuItem built on a CommandAction("OpenPluginList").

CommandAction passes its command name to AbstractAction as the default text, so I override the text with label("help.plugin_list"). That means the bundle needs that key, which I should check. I also set the component name to "managementview.menu.help.plugin_list" so the desktop test can find the item. About stays in the menu, after the new entry. A test should find the item by that name, click it, and check that the plugin list dialog opens.